Each tap on the widget's main panel plays the "gat.ogg" sound through a brand-new media player that is never released. Repeated taps keep piling up native players that are only dropped when garbage collection gets to them, and a burst of taps can exhaust the system's player slots. Players should no longer pile up this way. A tap should still play the sound, and whatever the service holds for playback should be freed when the service is destroyed.

Right now `_pmain_click2` declares a local `MediaPlayerWrapper`, calls `Initialize2(processBA,"MP")`, loads "gat.ogg" from the assets and plays it. Nothing keeps a reference, and nothing calls `Release`. Every click leaks a native player, and `_service_destroy` does nothing. The fix is to hold one player for the whole service. I'll declare it as a process global next to `remoteViews`, construct it in `_process_globals`, initialize it once in `_service_create` after the widget list is set up, and release it in `_service_destroy`. The click handler then only calls `Load` and `Play`.

I prefer this to keeping the local player and releasing it in a completion event. That would need an "MP" completion handler, and overlapping taps would still create several players. One shared player means a second tap reloads and restarts the sound instead of layering it, which I think is fine for a click cue. One thing needs a look: a click arriving before `_service_create` would hit an uninitialized player. The click probably comes through the service, so create has run first. The same pattern should go into `advancedwidget3` and `animated`, which have the identical per-click player. To test it, I'd check that repeated clicks keep playing the sound without creating new player instances, and that destroying the service releases the single player.